The onboarding model factory and its sibling DI factories are written against opaque types: the interface is `d_2`, providers are `kh.a_2`, and the null check is `p.d`. Someone reading or debugging the wiring cannot tell what contract these factories meet or what that check does. They should use the DI framework's own, clearly named factory contract and null-check helper, so the code can be understood at a glance.

Right now OnboardingModule_ProvideOnboardingModelFactory implements `d_2` and holds the OnboardingModule itself. Its static provideOnboardingModel asks the module for an OnboardingModel, passes the result to `p.d`, and returns it. Its doc comment even says the value "goes through p.d", which tells a reader nothing. The sibling factories, such as the ApiServiceModule ones, CommonActivityModule and BaseActivityModule, have the same shape. In the endpoint factory the four `kh.a_2` fields look alike, so a swapped argument only shows up as a ClassCastException in get().

I'll switch this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the provided model. I'll fix the comment to match. The rest stays as it is: the module field, the constructor, and the order of call, check, then return. Renaming only this file would leave the other factories on the cryptic types, so they switch in the same pass, with `kh.a_2` becoming dagger.internal.Provider wherever a factory takes inputs. I still need to check that nothing else imports `bh.p` or `di.providers.d_2`. A test should confirm that a module returning null fails in provideOnboardingModel and a non-null model comes back unchanged.